During a pinch-zoom on the video view, lifting one finger and moving the remaining one makes the zoom jump or collapse. With one finger left there is no spacing to measure, so the view should keep the scale it has reached until the gesture ends.

In onTouchEvent, ACTION_POINTER_DOWN records oldDist from getSpacing(event) and switches mPinchMode to PINCH_MODE_SCALE. The mode stays there until UP, CANCEL or a new DOWN. On ACTION_MOVE in SCALE mode the code always computes mSpacing as getSpacing(event) minus oldDist and adds mSpacing divided by getWidth() to getScaleX(). Once one finger lifts, only one pointer remains, so the spacing no longer describes a pinch. Whatever getSpacing returns then is probably meaningless or fails on a missing pointer index, and the scale jumps.

I only want the scale update to run when event.getPointerCount() is at least 2. I am not switching back to SCROLL mode on pointer-up. That would pan from downX and downY, which are stale, and the view would leap. With the guard in place, a one-finger move in SCALE mode does nothing, and the scale reached is kept. I am also updating the ACTION_POINTER_DOWN comment to say this. A test should pinch, lift one pointer, move the other, and check that getScaleX is unchanged.